The image upload endpoints store whatever they receive. The message upload (`do_action=msgFileUpload`) builds its folder from the `bid` parameter as given, so a value containing `../` puts the file outside the upload folder. Both that endpoint and `/up/upload.kq` keep files of any extension, including `.jsp` pages. Uploads should only ever land inside the configured upload folder and only carry image extensions. A file named like an image that cannot be decoded should still be saved, with its path returned instead of a failure. Tests should pin all of this down.

In the message upload path, `FileUploadTest` joins `uploadimgpath` and `bid` into a folder path with no checks. It accepts any part whose original filename is non-empty, and it takes the extension from the first dot. `UploadManage` also saves any non-empty part. It then decodes the saved file with `ImageIO.read` and calls `getWidth()` on the result. For bytes that are not an image, that read returns null, so the call fails, and the upload probably ends in the error branch instead of answering with the path. Both save helpers close their streams only when nothing throws.

The fix goes into the handlers. I restrict `bid` to word characters before any path is built. I also keep one shared pattern of allowed image extensions, case-insensitive, in `AppConstants`, so both endpoints accept the same set. I prefer allowing a fixed set of extensions over stripping `..` or rejecting known-bad extensions, because a fixed set leaves nothing to get past. `FileUploadTest` switches to the last dot, so a name like `a.jsp.jpg` counts by its real ending. In `UploadManage`, the stored name comes from the `fileName` request parameter, not from the original filename, so that parameter is what has to be checked there. When decoding gives null, I skip the `w`/`h` entries and still return the path under the index key. While I'm in these methods I also wrap the stream handling in try/finally.

For the tests, the existing helper builds a JPEG and hard-codes `a.jpg` and `image/jpeg`. I split it so that one overload takes any filename and raw bytes, and the image overload delegates to it. Its content type becomes `application/octet-stream`, so nothing depends on the declared type. The multipart body is still assembled by hand and parsed by the app's `CommonsMultipartResolver`.

The first new test uses a unique name built from `System.nanoTime()`. It covers three rejections:
- a real JPEG sent to the message endpoint with `bid=../<name>`;
- a `<name>.jsp` page sent with a valid `bid`;
- a `.jsp` sent to `/up/upload.kq` with `fileName=<name>.jsp`.

For the first two it expects no `status` in the reply, which is probably the key only a successful save sets; that still needs a look. The main assertion walks the whole webapp real path and requires that no file path contains the name. This catches a file written anywhere under the webapp, not just in the expected folder.

The second test sends non-image bytes as `d.png` to `/up/upload.kq`. It expects no `error` entry and reads the file at the returned path to confirm the content was stored byte for byte. That pins the null-decode case. The existing resize test still has to pass, so real images keep their `w`/`h` answers.